The web pages and images the app shows load straight from hard-coded production addresses. We want every one of these server loads to pass through a single configurable point. Then the app can be pointed at a different server, such as a test backend, without editing each screen.

Right now HtmlShowActivty takes the url it was handed and calls webView.loadUrl(url) on it directly, after installing PageWebViewClient and PageChromeClient. Other screens do the same: the login agreement page, the phone-number agreement page with its fixed agreement address, the font detail web view, and the image downloader's createConnection. Each of them uses its URL exactly as written. Because nothing sits between the code and the network, switching backends would mean hunting down every call site.

I'm adding a small static helper, AppConfig.serverUrl, and wrapping the URL at each load point with it. I'm not rewriting the URLs at their sources, because they arrive from intents, constants and server replies, and one funnel at load time catches all of them. The helper should hand back an unchanged URL when no override is set, so default behaviour stays the same. It also has to cope with null or relative URLs. Any other loadUrl callers in the project still need a look. A test should check that serverUrl is the identity by default and rewrites the host when an override is set.